In the categories response handler of BubbleShopFragment, the local JSONObject that wraps the bare category array is named `job`. The name is opaque and reads like a work item, not parsed response data. It should get a descriptive name so the parsing block is easier to follow. Behaviour must stay exactly the same.

The handler takes the raw response string and builds an empty JSONObject. It parses the string as a JSONArray and puts it under "categories". It then hands the object's string form to Gson to produce a CategoriesList. If the array parse throws, the empty catch leaves the object empty, so Gson reads "{}". The comment above the block already explains this. The only problem is the variable name `job`. It says nothing about what the object holds, and a reader could mistake it for a scheduled job or task. I'm renaming it to `responseJson`, which says it is the wrapped response.

This is a local rename, not a restructuring. I'm deliberately leaving the swallowed exception and the empty-object fallback as they are, and the null and size checks on categoriesList stay unchanged. Every use of the name sits inside this block, so nothing else in the class needs to change. No new test is needed, but the existing behaviour around parsing categories should still pass.